The per-player tick handler that swaps wisp blocks near each player for wisp entities uses a one-letter variable, `s`, for the scan radius. That makes the loop bounds hard to read. The radius should carry a name that says what it is, and the scan itself should stay exactly the same.

In `onEndTick`, the handler sets `int s = 8`. It then runs three nested loops over x, y and z from `-s` to `s` inclusive, since each bound is `< s+1`. Each loop offsets from the player's position and checks whether the block there is `WetlandsBlocks.WISP_BLOCK`. The comment above says radius 8 gives a 17 x 17 x 17 cube. The variable name `s` does not say that, so I want to rename it to `radius` and use it in all six loop bounds. That way the comment and the code agree.

This is a pure rename. The starting value of 8, the inclusive `< radius+1` bounds and the block-position math all stay as they are. I thought about making the radius a class constant, but the smallest readable step is to keep it as a local with a clear name. A quick check that wisp blocks within 8 blocks on each axis still turn into entities, and that blocks 9 away do not, is enough. No other files change alongside this, so I should not need to check them for any related naming cleanup.